SuspendingPointerHandler, like many callbacks and composable lambdas across the app, gets its unit result from an unclear alias, oj.y_2.a, instead of Kotlin's standard Unit. This hides what the value means and ties the code to an opaque name. It should use kotlin.Unit directly so the code is easier to read and maintain.

In SuspendingPointerHandler.invoke, the local holding the unit result is set to y_2.a, imported from oj.y_2. The name is unclear, but it is used the same way as Kotlin's Unit everywhere. Each case hands COROUTINE_SUSPENDED back as is, and any other result becomes that unit value. I want the code to say Unit.INSTANCE so a reader can see at once what is returned. I will swap the import for kotlin.Unit and assign Unit.INSTANCE. I am not adding a wrapper or a local alias, because that would only put another indirection in place of this one. The suspension checks stay the same.

This should work only if y_2.a really is the single Unit instance. If it is, then any identity comparison or result a caller expects still holds. I still need to confirm that in the project. The same replacement is needed in the other collectors, flows and composable lambdas, including places that write the fully qualified oj.y_2.a or declare the local as oj.y_2. It also applies to comments that mention it, such as the one in PinFlowCollector. A test should check that a case which does not suspend returns exactly Unit.INSTANCE, and that a suspended result still comes back as COROUTINE_SUSPENDED.